The product list screen can end up showing wrong or duplicated data when requests overlap. A refresh or load-more request started through the background task keeps running after a new load begins, and its late result can overwrite or add to the list the user is looking at now. Pulling down on an empty list also takes the refresh path sized to the held items, which makes no sense with nothing loaded. Only the newest request should affect the list, and pulling down on an empty list should behave like a normal first load.

In this activity, loadData builds a parameter map and asks for a fresh list. Load-more and pull-down work differently. They build a form-encoded string and run a RefreshAsyncTask against UrlUtil.getUrl(17). The comment there notes that the result never reaches update() and arrives in the task's own callback instead. Each task is created as a local variable and then dropped, so nothing can stop it. If the user changes sort or filter, or a new loadData starts while a refresh task is still running, the old task's result can still land later and mix stale data into the list.

I'll keep the most recent task in a field, refreshAsyncTask, and call cancel(false) on it at the start of loadData. I use false rather than true because I don't want to interrupt the network thread partway through. I only need the result to be dropped. Whether the post-execute handling is really skipped depends on AsyncTask calling onCancelled in place of onPostExecute. That holds as long as RefreshAsyncTask doesn't check isCancelled in some other way, and I should confirm this in its body. ProductListActivity3 needs the same field and cancellation so the two screens stay consistent.

onPullDown currently only checks goodsList != null. With an empty list, the refresh size would be goodsList.size(), which is zero, giving a page-1 request of size zero. Adding a !goodsList.isEmpty() check sends that case to the other branch. I'll apply the same guard in ProductListActivity3 and StoreProductListActivity2. A test should check two things. First, starting loadData while a refresh task is pending means the stale task's result never changes goodsList. Second, pulling down on an empty list never sends a request with size zero.